On the content landing screen, the featured poster and each side item register their focus requester twice per composition: once in a post-composition effect and once inline during composition. The effect never does anything useful, because by the time it runs the map already holds the key. I want the redundant registration gone, leaving one clear place where each item's requester is created, with focus behaviour unchanged.

Right now, for the featured poster, a SideEffect checks whether currentFeatKey is non-empty and missing from itemFocusRequesters, and if so puts a new FocusRequester there. Directly after it, `featuredFr` is computed with getOrPut on the same key during composition. SideEffect runs only after composition succeeds, so getOrPut has already inserted the entry and the SideEffect's containsKey check always fails. The side items follow the same pattern, with a SideEffect keyed on item.id followed by getOrPut, and the getOrPut is guarded by the same non-empty check. The effects are dead weight, and they make readers think the map might be filled somewhere other than the getOrPut calls. The existing comment already says the requester goes into the map as the item composes and is never replaced, which matches getOrPut alone.

I am removing both SideEffect blocks and the now-unused SideEffect import. I am not moving creation into remember, because callers rely on the shared map keeping the same instance per key. Edge cases: an empty side-item key still gets no requester (fr is null), and a missing featured item still falls back to the "featured" key. A test should confirm that the requester stored for a key is the same one attached to the composed item and stays the same across recompositions.